The cost center screen's data binding exposes its two header pickers under the names of a year picker and a month picker. The screen actually shows a date range picker and a cost subject picker. The mismatch is worse than a label: the field called the year picker holds the subject picker view. The activity that drives this screen tells the two apart by comparing the clicked view against these fields, so the current names invite wiring the wrong action to the wrong picker. I want the binding to expose both pickers under names that say what they are, and its comments to describe them correctly.

Today the binding assigns `bindings[2]` to `yearPickerLayout` and `bindings[1]` to `monthPickerLayout`. It clears both tags and, when the dirty flags match `0x3L`, sets the same click listener on both. The class comment and the static block comment both call these the year and month pickers, and one comment even notes that the slots run in the reverse of the field order. The static comment also records how the slots are laid out: ids fill slots 3 to 13, the two tagged pickers sit at 1 and 2, and the root is at 0, for 14 slots.

According to the layout, slot 1 is `ll_time`, the month range picker, and slot 2 is `ll_cost_subject`, the subject picker. So `yearPickerLayout` is really the subject picker and `monthPickerLayout` is really the date range picker. The new cost center activity's `onClick` compares the view it receives against binding fields. It has to open the month range dialog for one picker and ask the presenter to push subjects for the other. With the current names, that code would read `v == binding.yearPickerLayout` where it means "subject clicked", which is exactly the kind of line that gets swapped by mistake later.

I will fix this by renaming rather than reassigning. The slot indices come from the layout's order, so swapping which slot feeds which field would bind the wrong view. Giving each field the name of the view it already holds keeps the behaviour identical. The fields become `subjectLayout` on `bindings[2]` and `timeLayout` on `bindings[1]`. The slot numbers, the `setTag(null)` calls, the shared listener under the same dirty-flag check, and the slot map comment's totals stay as they are. I will rewrite the class doc and the static block comment so they name the date range and subject pickers and their ids, and I will drop the "reverse of their field order" remark, since the order no longer surprises anyone.

Behaviour at the edges stays the same. A null listener still clears the listener on both pickers, because both get the same value. The handler still distinguishes them by view identity, not by id, so the rename is enough for it. The main follow-up risk is that something else in the project still refers to `yearPickerLayout` or `monthPickerLayout`. That probably means the old activity or other callers, and I need to search for them so the build does not break. The related create-cost binding gets a similar cleanup of generic field names at the same time, which suggests these bindings are being brought in line with their layout ids generally.

A test should pin down three things. First, `timeLayout` is the view with id `ll_time` and `subjectLayout` is the one with `ll_cost_subject`. Second, after `setClickListener`, a click on `timeLayout` opens the month range picker, and a click on `subjectLayout` calls the presenter's subject push. Third, setting a null listener leaves both pickers unclickable.